The dimension level keys such as BEDROCK_FAR_LANDS and QUIET_PLACE are moving out of the separate dimensionreg class into RegistryHub, and archivistplayerdata now lives in the events package. TeleportHandler still points at the old locations and needs to follow them so the mod keeps compiling.

TeleportHandler imports dimensionreg for one check. When the level's dimension key equals BEDROCK_FAR_LANDS, it returns bedrockfarlandschunkgenerator.safeSpawn() and does not compute a spawn. It also imports archivistplayerdata from the funnystuf package. RegistryHub is becoming the single home for the level keys. Its new boundary blocks refer to RegistryHub.ECHO_CHAMBER_KEY and RegistryHub.JAVA_FAR_LANDS. The client effects, the Quiet Place handlers and the cloud mixin all switch to RegistryHub.BEDROCK_FAR_LANDS and RegistryHub.QUIET_PLACE. So I point this file at RegistryHub as well, and at the events package for archivistplayerdata.

I could keep dimensionreg as a thin alias that forwards to RegistryHub. That would leave two names for the same keys, so I'd rather update the references directly. The behaviour should not change: the far-lands check still compares the same key and returns the same safe spawn. I still need to grep for any leftover dimensionreg or funnystuf imports. A quick test should confirm that a teleport into the bedrock far lands still lands at safeSpawn().